Several repository interfaces (onboarding, offers, VAS services, payment, catalog, support and equipment) now live in new packages, but this file still imports them from their old locations. It needs to import them from their current packages so it compiles and stays consistent with the rest of the app.

This file gathers many repositories, probably for injection through KoinComponent and KoinPlatform. It still imports OnboardingRepository from h00, OffersRepository from bq, VasServicesRepository from gy, PaymentRepository from wr, CatalogRepository from mt, SupportRepository from e10, and ClientEquipmentRepository and EquipmentRepository from yk. Those types have been consolidated into packages such as onboarding, offersdata, vasservices, payment, app.markers, support and repository. The other modules are being moved onto the same locations. For example, PaymentRepository everywhere now comes from payment, and CatalogRepository from app.markers. So the stale imports here would no longer resolve.

Only the import lines change. TariffAndProductsRepository stays in mt, and StoriesRepository stays in q00, which matches how the other files import them. PersonalDataRepository, ClientContactRepository and AppRepository keep their current packages. Another file imports ClientContactRepository from contacts rather than vh, so that one still needs a look. The body of the file should need no edits. A compile of this module and a Koin graph check should show that every repository still resolves to the same binding.